The short-video list view models still publish their page results through the old shared LiveData name and the old Resource factory names. Meanwhile the common view-model and Resource API that the other screens are moving to uses different names. Because of this, the search and history list no longer lines up with the base class and its observers, and it will not build against the updated API. The search list view model should report loading, failure, empty and finished states through the same LiveData and Resource API as the other list screens. Its behaviour must not change: every mode must post the same statuses in the same cases.

Today `loadKeywordVideos` writes everything to `pageState`. It posts `Resource.ofStatus(LOADING or LOADING_MORE)` first and then branches on `wantType`. Mode 0 loads watch history through `shortHistoryVideoList(lastReleaseTime)`. Mode -1 runs the keyword search through `getVideoListBySearchKey(keyword, offset, limit)`. Modes 1 and 2 post an empty list with `EMPTY` straight away. Failures post `ofStatus(FAILED or FAILED_MORE)`, and successes post `ofData(list, status)`, where the status is one of `EMPTY`, `NO_MORE`, `FINISH` or `FINISH_MORE`.

The problem is naming, not logic. The shared LiveData is now `videoLiveData`. The status-only factory is `Resource.extraOnly`, and the data-carrying one is `Resource.success`. `ShortVideoListViewModel`, `RecommendViewModel` and `CollectionViewModel` are being moved to those names at the same time. This class has to follow, or it keeps referring to members that are gone.

I'm doing a straight rename rather than keeping `pageState` or `ofStatus`/`ofData` as deprecated aliases. Aliases would leave two names for the same stream, and observers could end up split between them. The whole point is that every list screen reads one field through one factory vocabulary. The comment on the empty `onNoConnectivityError` that mentions `pageState` gets updated too. It should say that `videoLiveData` keeps its loading status when there is no connectivity, because that is still true.

The edge cases worth guarding are the ones the existing comments describe, and none of them may move. In history mode, `lastReleaseTime` is taken from `value.first().releaseTime` before the success is posted, so the next call uses it. An empty history result posts `NO_MORE` when `loadMore` is set and `EMPTY` otherwise. In search mode, a null `data_list` is treated like an empty one. Modes 1 and 2 post `EMPTY` even when `loadMore` is true. With no connectivity in either network mode, nothing is posted after the initial loading status. I only swap names and leave the `when` structure and the status choices alone.

Beyond this file, several things still need a look. The base view model has to declare `videoLiveData`, and `Resource` has to provide `extraOnly` and `success`. Every fragment or activity that observes this view model has to switch from `pageState` to `videoLiveData`. I also want to confirm that `extraOnly` produces a resource whose data is empty in the way observers expect, as `ofStatus` did.

A test should pin down the exact sequence of values on `videoLiveData` for each mode, using a fake repository:
- loading, then finished with the list;
- loading, then failed, with the `_MORE` variants when `loadMore` is true;
- for empty history, `NO_MORE` versus `EMPTY`;
- for search, null and empty `data_list` both giving an empty list;
- for modes 1 and 2, `EMPTY` regardless of `loadMore`;
- a second history call using the first item's `releaseTime` from the previous result.